The service managers that talk to the hospital web service each hard-code their numeric business service codes as string literals: "10001", "20103", "20205" and so on. The same code often appears in more than one method or manager. For example, login is 20103 in two places, and the doctor list, register post and register list each appear twice. That makes it hard to see which code belongs to which operation, and easy to mistype one when adding or changing a call. I want every manager to get these codes from one shared, named place. The codes sent over the wire must not change.

Right now every request method in BusyManager builds its parameters, sets a local serviceCode to a bare string literal, and passes it with the server URL and request XML to WsApiUtil.loadSoapObject. Here the server URL is either SettingManager.getServerIpOrDomain() or, for the two hospital-list methods, a fixed address. GuidManager, SurveryManager, UserManager, AdmInfoManager and PayManager work the same way. Some pass the literal inline to loadSoapObject instead of through a local. The meaning of each number lives only in scattered comments, such as "20212 adds, 20213 lists and 20214 removes a favourite doctor".

The real problem is duplication without names. 20203 is used by both listDoctors and the variant that parses with parseListAndTotal. 20205 is used by postOPRegister and by the other method that takes the same parameter type. 20206 serves both listOPRegisterInfo overloads. 20103 is login in both BusyManager and UserManager. If one copy is edited and the other is not, two methods that should hit the same service silently diverge. Nothing catches it, because any string compiles.

My plan is to replace each literal with a static String constant on Const in cn.com.miverel.app, imported into each manager. I prefer one shared class over per-manager private constants because codes like 20103 cross manager boundaries. A single definition is the point. I am also keeping the type as String rather than introducing an enum, because loadSoapObject already takes a String code. That keeps every call site a one-token substitution with no signature changes in WsApiUtil. I still need to check that Const exists and holds every name I reference, each with exactly the old value. Duplicated operations should reuse one constant: BIZ_CODE_LIST_DOCTOR, BIZ_CODE_POST_OPRegisterInfo, BIZ_CODE_LIST_OPRegisterInfo, BIZ_CODE_LOGIN and BIZ_CODE_LIST_HOSPITAL. A couple of names are irregular, such as BIZ_CODE_LReportList and BIZ_CODE_LReportList_ITEM for 20301 and 20302. The reason for that form is unclear, and I will reference them as they are rather than rename them here.

This is purely a naming change, so behaviour must not move. The hospital-list methods keep their fixed URL and still ignore the configured server. The doctor-duty method keeps its oddly named serviceCodes local. Request building and parsing stay untouched, and so do the explanatory comments that mention numeric codes. The one real risk is a constant whose value differs from the literal it replaces, or a method pointed at the wrong constant. Because each method parses the reply into a specific bean class, a wrong code would produce a reply of another shape.

Beyond BusyManager, the same substitution has to be done in GuidManager (20801), SurveryManager (20901, 20902), UserManager (20101 through 20105, 20109, 10102), AdmInfoManager (20401, 20501, 20502, 20602, 20603, 20605, 20701, among others) and PayManager (20224 onward). Each of those files also needs the import. Afterwards I want to search for remaining quoted five-digit codes in the service package so no call site is left on a literal.

A test should pin each constant to its value, for example LIST_HOSPITAL to "10001", DEL_FAVE_DOCTOR to "20214" and LOGIN to "20103", so a later edit to Const shows up as a failure. Where WsApiUtil can be stubbed, a second check would capture the serviceCode each manager method passes and assert it matches the code that method sent before.